When the audience live video screen is closed while its current-live request is still in flight, the request keeps running after the fragment's view is gone. It can then try to touch views or state that no longer exist. Leaving the screen should stop the pending load so nothing runs against a destroyed view.

Right now loadLiveVideo starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and never holds on to it. It awaits audienceLiveVideoDataAsync and then checks isAdded before using the data. That check does not cover everything. The scope outlives the fragment's view. If the view is torn down but the fragment is still added, for example during back-stack navigation, the coroutine can still resume and bind into the old view. onDestroyView only resets fullOpenView.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView before super, then null it out. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it moves the scope choice away from the rest of this code, so I'll keep the existing pattern. Cancelling while suspended in await() throws a CancellationException. The try block presumably catches exceptions, so I need to check that its catch doesn't swallow cancellation and then update the UI. A test should close the fragment mid-request and assert that no view binding or adapter update happens afterward.